The quest tester binding maps its variable ids the wrong way round: id 5 takes the MissionsFragment and id 2 the MissionsViewModel. Other bindings use id 2 for the fragment and id 5 for the view model, so a generic setVariable call with a fragment under id 2 gets cast to the wrong type. The ids should match, and the fragment setter should be named after the layout variable.

Right now setVariable in QuestTesterBindingImpl sends id 5 to setViewModel, which takes a MissionsFragment, and id 2 to setModel, which takes a MissionsViewModel. NotMyProfileFragmentBindingImpl and the lotto binding treat 2 as the fragment or listener and 5 as the view model. So code that passes a fragment under id 2 ends up in the MissionsViewModel cast and probably throws. I will swap the two branches and keep the fallthrough that returns false for any other id. I will also rename setViewModel to setThis_, because the name is unclear but matches the other bindings, and because "view model" is misleading for a fragment.

setThis_ still only assigns questTesterViewModel. The abstract FragmentQuestTesterBinding has to declare setThis_ and gets getters for both fields. Any caller of the old setViewModel still needs a look. A test should check that setVariable(2, fragment) and setVariable(5, viewModel) both return true and store their values, and that any other id returns false.